Local edits to timeline posts that carry no revision never get cleared when fresh server data arrives. Comparing against a missing revision can fail instead. Such revision-less edits should be dropped once the server copy of the post comes back, so stale local edits don't linger.

In LocalTimelineManager, a filter decides which incoming TimeLinePhoto posts should clear a pending ContentEditAction from mEditsMap. It looks up the edit by post.id and passes only when post.rev.compareTo(postEdit.rev) > 0, so revisions are compared as strings. When an edit was recorded without a revision, postEdit.rev is null. String.compareTo with a null argument throws, so the stream probably errors rather than clearing anything. Either way, an edit with no revision is never treated as superseded.

I'll keep the existing ordering rule and add a short-circuit: if postEdit.rev is null, treat the server copy as newer. Checking for null first avoids the exception and needs no change to how revisions are created. A null post.rev would still throw, which this fix doesn't address. A test should cover three cases: an edit with a null rev gets cleared, an edit with an older rev gets cleared, and an edit with an equal or newer rev is kept.